The home lesson-node list no longer builds. The shared view and resource extensions it uses have been renamed, and the session object now exposes the pad check and the current user through getter calls instead of properties. The adapter still calls the old names, so compilation breaks wherever it is used. Update the adapter to the current API. Rows must look and behave exactly as before: padding, visibility of stars, locks, tags and the animation, the phone-only margin adjustment, and the choice of animation folder and JSON for pads.

The adapter does the work of the home lesson path. It sets the title top padding from a `when` on `realLevel` through `context.getDimenInt`. In its holder's `init`, on phones it pulls the Lottie view up with a negative top margin of `pt_31`, guarded by `AppSession.isPad`. In bind it toggles `starView`, `lockImage`, `lottieView` and the nullable `headTag` with `setGone`, `setVisible` and `setVisibleOrGone` from the basic extension package. It reads `AppSession.user?.course_position?.level` to pick a lesson animation folder, and `AppSession.isPad` to choose `/data_2.json` over `/data.json`.

None of those names resolve any more. The basic extension package now provides the visibility helpers as `GONE`, `VISIBLE` and `VISIBLE_OR_GONE`. The abc extensions provide `dimenInt` instead of `getDimenInt`. `AppSession` has `isPad()` and `getUser()` as functions. Sibling files in this module, such as `HomeSubjectFragment` and `ExpendFragment`, are being moved to the same names, so this adapter has to follow. It is a pure call-site migration with no logic change.

I could keep the old spellings with import aliases. `BaseUserInfoFragment` does that: it imports `VISIBLE_OR_GONE as setVisibleOrGoneBasic` and similar. It needs the aliases because it also imports same-purpose helpers from the abc extensions and must tell the two sets apart. This adapter only uses the basic set, so there is no clash. Aliasing here would just keep a second vocabulary alive and hide the real names from anyone reading the file. I'll import the new names directly and rename each call. Adding deprecated shims in the extension files is also possible, but it would belong to those modules, and the sibling files are already moving to the new names.

The edge cases are about keeping behaviour identical, not new cases. `headTag` stays behind `?.` for both the visibility call and the text assignment. The level fallback must keep its exact shape. The comparison is `(getUser()?.course_position?.level ?: 0) < lessonCount`, and only then is level reassigned to `getUser()?.course_position?.level ?: 2`. With no user, the check uses 0 and the assignment falls back to 2. `getUser()` is now called twice. That probably matches reading the property twice before, but if the getter does real work it would be worth capturing once; I'll leave the structure as it is for now. `isPad()` is evaluated in `init` and again per bind, as the property was.

Beyond this file, every other caller of the old extension names and the old `AppSession` properties in the home module and elsewhere still needs a look. Missing one shows up as a compile error rather than a silent bug, which helps. I should also confirm that `dimenInt` keeps `getDimenInt`'s rounding semantics, because the `pt_31` margin and the level-based padding depend on it.

For verification, the module must compile first. After that a test should pin down the bind outcomes. A row with no detail shows the placeholder, empty title, and hidden stars, lock, animation and tag. A `lockLesson` row shows the lock. A `learnedLesson` row with a star count shows stars, and a row without one hides them and resets stars to 0. A playing row shows the Lottie view with the pad or phone JSON and speed 2 only for level 1. A non-playing row clears and hides the animation. An empty or null tag hides `headTag`. On phones the holder applies the negative `pt_31` top margin, and on pads it does not.